On the app backup screen, archived APK backups can be missing from the list, and installed apps that have a backup are not flagged as archived. This happens when the app cache has no row for the package yet, for example on the first load. Every backup whose package ends up in the cache should be listed and flagged on every load.

`LoadData` calls `scanArchivedApps()` in `onPreExecute`. That runs right away on the calling thread inside `execute()`, before `doInBackground` and so before `fetchApps` fills the cache. The scan skips any APK whose package has no cache row, so on a fresh cache the backups are dropped. `backupApps` also stays short, which means `onPostExecute` cannot flag those apps as archived. The fault is ordering: the scan reads the cache before the cache is written.

I will move the scan into `onPostExecute`. It will run after `fetchApps` and before `list_installedApps` is reloaded through `getApps(true)` and the flagging loop, so `list_apps` and `backupApps` are still filled early enough for that loop. I could instead put the scan at the end of `doInBackground`. I prefer `onPostExecute` because these lists are cleared on the main thread in `onPreExecute` and read there afterwards, so they stay on one thread. The cost is that the scan now runs on the UI thread, which probably needs a look if there are many backups.

`onPreExecute` will only clear the lists, so the comment near `new LoadData().execute()` in `onCreate` has to stop saying that it fills `list_apps`. An APK whose package still has no cache row after `fetchApps` is still skipped.

A test should start from an empty cache with a backup APK of an installed app present. After the load settles, it should check that the APK is in `list_apps` and that the installed app is flagged as archived.